The background worker that refreshes my device details only handles the single device returned by getDeviceInfo, and when that lookup returns null it stores nothing. Every device the account owns should have its details fetched and kept current.

Right now FetchMyDevicesDetailWorker.doWork switches to ioDispatcher and calls detailRepository.getDeviceInfo(). If the result is non-null it passes it to addOrUpdateDevice. If the result is null it leaves stored data untouched and still returns success. That path only ever deals with one device. The repository already exposes migrateDevicesIfNeeded, which per DetailRepositoryImpl fetches the detail of each device the account owns. Calling that is better than looping over getDeviceInfo/addOrUpdateDevice in the worker, because the per-device logic and the "if needed" check stay inside the repository and don't get duplicated here.

The worker keeps its contract. It still runs on ioDispatcher and still returns ListenableWorker.Result.success() unconditionally, so WorkManager never retries it, and the KDoc needs rewriting to say that. If migrateDevicesIfNeeded throws, the exception now escapes doWork. Before the change it would have come from getDeviceInfo or addOrUpdateDevice instead. A test should use a fake repository and assert two things: migrateDevicesIfNeeded is invoked exactly once, and the result is success.